On the card request form, moving focus from one underlined field to the next (for example from the first street line to the city) hides the soft keyboard instead of keeping it up. The user has to tap again to get it back. The keyboard should stay visible as focus moves between fields.

When a PhoenixEditTextUnderlined gains focus, it swaps in the darker bottom-line background and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The existing comment already admits that this toggles the keyboard rather than only showing it. Going from one field to the next fires the focus-gained branch while the keyboard is already up, so the toggle hides it. That is the bug.

I'll switch to showSoftInput(this, SHOW_FORCED). It only ever shows the keyboard and ties the request to this view, so repeated focus gains are harmless. Tracking visibility and toggling conditionally would be fragile, so I'm not doing that. I'm leaving the unfocused branch alone apart from its background swap, and I'll reword the comment to match. The test should start the card request activity, focus street1 and then city, and assert through the Robolectric InputMethodManager shadow that the soft input is still visible.